The view binding classes look up child views through a scattered set of in-house `ViewFinder` helpers. These live in different packages (`views`, `viewlookup`, `util`, `bf`) and use inconsistent method names. The lookup should go through the standard view binding library instead, so every binding behaves the same way and the odd helper dependencies go away.

Today `RowHeaderBinding.bind` casts the root to a `RelativeLayout` and calls `ViewFinder.findChildViewById` from `views` for `R.id.task_header` and then `R.id.total_time`. It updates `id` before each lookup, so a missing view can be reported by name. The other bindings import `ViewFinder` from several different packages and call it as `findChildViewById`, `findChildView` or `findView`. That is a maintenance hazard and ties generated-style code to homegrown utilities. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is already next to the `ViewBinding` import. I'm switching to it rather than unifying on one of the `ViewFinder` variants.

In this file I only swap the import and the two calls. The lookup order, the `id` tracking and the constructor call with the root passed twice all stay as they are. I should probably check whether the `ViewFinder` classes become unused after this, and whether the library version provides `ViewBindings`.

A test should inflate the header row and check that both text views bind. It should also check that a layout missing `total_time` fails and names that id.